The user-center tests cover WeChat login and binding only. Nothing checks that QQ and Weibo login of a new member ends in phone binding and then a logged-in state. Nothing checks that a web page which asks for login hears of the result, or that the QQ and Weibo switches on the account security screen bind and unbind. These paths need coverage so regressions there are caught.

The shared test base resets LoginConstant.WX_APP_ID to an empty string in tearDown and offers start and startNext helpers for screens. The new QQ and Weibo tests set QQ_APP_ID and WB_APP_ID. Since these are static, each value would leak into later tests unless tearDown clears them the same way it clears WX_APP_ID. So both get reset beside it. The app class probably now fills all three from the base config, which makes leftover values even more likely to mislead.

The login-from-page test needs a real web page in the app's web container, as the page bridge would open one. I am adding an openPage helper. It starts TMWebContainerActivity with type 2 and a URL on the mock server, then unwraps the tencent WebView found at R.id.wvWebContainer into the android WebView underneath. Returning that inner view lets a test reach the registered "android" JavaScript interface through shadowOf and read the last loaded URL. That is how it checks that the token reaches the page. Whether the container really loads a URL for type 2 still needs a look.

I am also adding destroy, which runs pause, stop and destroy on the controller of a finished activity and then idles. This mirrors what the system does when a screen finishes, since otherwise its onDestroy cleanup never runs. It only acts on activities this base started, because it looks them up among its controllers.